Several screens (the menu, the lineup screen and the match setup) read and write members of Board that do not exist, so the project does not compile. They pick a club team for a side and set that side to hold back. They read and reset the match's halt state, its pictures, the home and away indexes and the active side. They copy a side's stats, read the settings level, the profile options, the row layouts, the current selection and the two side panels, and set the viewport under another name. Board should provide all of these, with behaviour that matches what the callers expect.

Board already has a section of alternative names in which one member forwards to another. For example, clearMarks simply calls clearPending. The screens call more members than Board has, and for most of them I find no existing body to point at. So I add small, plain members: static fields for state the menus share, and instance fields for what belongs to a side. Where an existing method already does the job, I forward to it. configure(mode, side, x, y) therefore goes in that alias section and calls setViewport with the same arguments. Writing a second viewport routine would only let the two drift apart.

The one member with real behaviour is selectTeam. GameState.loadTeam(this.side, team, 0) already copies the team's name, tactics and counters into the side. After that call I set GameState.selectedTeamCodes[this.side] to GameState.teamNames[this.side], because the stats lookup for the team pick reads the code and the team's code is its name. The order matters: the name has to be loaded before it is copied. setDefensive only stores the flag in defensive. Nothing reads that flag yet, and I note this in its doc comment rather than guess at what it should do.

For the shared state I use static fields: halted, the background, foreground and overlay sprites, homeSide, awaySide, activeTeam and playState. The doc comments say what the callers expect. The menu sets the side indexes to 0 and 1 and flips activeTeam. A nonzero playState means no duelling pair is picked. The sprites are dropped by setting them to null. halted may be another name for paused, and activeTeam may duplicate GameState.activeTeam. I say so in the comments instead of aliasing them now, because I have not confirmed that they mean the same thing. Merging them later is cheap.

The callers reach through small holder objects: settings.level, profile.options[0], largeLayout.id and smallLayout.id, current.mode and current.regionIds[0], and panels[n].select(...). So I add minimal nested classes. Their array sizes come from what the callers index: four stats, four options, one region id and two panels. Engine gains fields in the same style, such as level and slots. A test should check these points. After selectTeam, the side's selected code equals its team name. configure passes its four arguments to setViewport unchanged. setDefensive turns the flag on and off. select(n) on a panel stores n. The arrays have the sizes the callers index, and panels holds two entries that are not null.